The job tests that go through the gallery, the camera or the speech recognizer each build the other app's answer by hand, and each does it a little differently. FoodJobsTest has its own helpers for a picked photo and a spoken phrase. The onboarding test writes a JPEG into cache and checks the picker intent. The recipe test registers a fake recognizer. Camera tests also set up a back camera through Camera2 shadows. This plumbing buries what the user actually does. Tests should say "pick this photo" or "say this phrase" in one readable step, the same way in every test.

Today FoodJobsTest carries its own machinery for anything that leaves the app. The `answer` helper waits for idle, then pulls activities off Robolectric's `nextStartedActivityForResult` until one has the expected action. It feeds that activity RESULT_OK with a prepared Intent. `photo(seed)` draws a 64×48 bitmap in `Color.rgb(seed, 120, 40)`, compresses it to a JPEG in the cache and hands back a file Uri. `spoken` wraps a string in `EXTRA_RESULTS`. `backCamera` grants CAMERA and builds a full `CameraCharacteristics` with stream configuration maps. The j15 test also registers a ResolveInfo so the mic button finds a recognizer. The onboarding and recipe tests copy smaller versions of the same steps. The recipe test's version is fragile because it takes the very next started activity without checking its action.

The problem is duplication and noise, not wrong behaviour. Each test that touches the gallery or the mic spends several lines on Robolectric shadows that have nothing to do with the job being tested. Every copy has to stay right on its own. Since `Device` already carries the fluent `click`/`waitFor`/`type` style, the natural home for this is two more steps on it: `photo(color)` and `say(text)`. They answer whatever the screen just started and return the device, so the chain carries on. A test would read `click("Галерея").photo(photo(1))` or `click("Сказать").say("…")`.

One alternative is to move the existing private helpers into a shared test base class. That would keep the separate `answer(...)` call after each click and still split the user's action across two statements. Putting the answer on `Device` keeps it next to the click that caused it. I pass the photo as a colour, not a seed or a file. The server replacement picks its answer from the photo's colour, so the colour is what the tests care about. In FoodJobsTest, `photo(seed)` shrinks to `Color.rgb(seed, 120, 40)`, and onboarding passes `Color.rgb(200, 120, 40)` directly, so the server rules keep seeing the same colours as before.

The hard part is what `Device` now has to own. It must write the JPEG and find the started-for-result activity by action, skipping the others as `answer` did. It must deliver the result and wait for idle. For `say`, it must make sure a speech recognizer resolves, or the mic button may never start anything. For the camera screen, the back camera and the CAMERA permission probably need setting up once in the host. Otherwise j14 and j15 lose their `backCamera()` call and the screen may not reach "Вспышка авто". I still need to check where that setup lands and that it runs before the camera screen opens. Onboarding used `runOnUiThread` around `receiveResult`, and the new step has to be safe from the test thread too.

With those moves, FoodJobsTest drops its imports for Intent, Activity, Bitmap, File, Uri, RecognizerIntent, the camera2 classes and the shadow builders. It keeps `Color`. The onboarding and recipe tests drop the same plumbing. The onboarding test loses its explicit assertion that the picker action is ACTION_GET_CONTENT, so `photo` should fail clearly if no such activity was started.

What the tests should keep pinning down is unchanged: dishes from a gallery photo go to the chosen meal (dinner in j14), and one item is added and then all of them. The j15 test still needs the typed and spoken parts to join into "гречка 200г, курица 100г". The j17 test still needs the spoken "банан 120г, кефир 250мл" to lead to "Банан" and three entries. The recipe test still needs the voice path to show "ИИ · из голоса". If these pass unchanged, the new steps reproduce the old answers faithfully.